When I edit a clip in the player screen and changes are uploaded, the app shows "synchronization failed" even when the upload succeeds. The sync indicator in the menu is also hidden while the upload runs. The indicator should show during the upload and disappear when it finishes, and the failure toast should appear only when the upload really fails.

The anonymous callback passed with `changed` has its handlers crossed. The first handler, which runs when the upload begins, sets `mSyncItem` invisible. `onFinish` logs a `CommonException` "Upload changes failed." and shows the `main_clips_toast_synchronization_failed` toast. `onError` makes `mSyncItem` visible. So every successful upload reports a failure, and the indicator only appears after an error. I am fixing this where the callback is implemented. I swap the bodies of `onFinish` and `onError` so the log and toast run on error, and `onFinish` hides `mSyncItem`. The start handler now sets it visible. The null checks on `mSyncItem` stay, because the menu item may not exist yet when the callback fires.

I still need to check the uploader to see whether `onFinish` also runs after `onError`. If it does not, the indicator could stay visible after a failure. A test should check three things: the item is visible while the upload is in progress, it is hidden after a successful finish, and the failure toast and log happen only on the error path.